The contact search screen fills several single-value composable slots with the shared ContentLambda: the scaffold's top bar, the footer text field's supporting text, the two-pane fallback layout's second pane, and the end dialog's title. ContentLambda is now a general two-value callback hub whose case numbers mean unrelated things. As a result, these slots can run the wrong body or fail with a bad cast. The close button in the top bar and the invalid-phone-number error under the search field must render again, driven only by the screen's own data.

Today the screen builds four slot lambdas as ContentLambda with one value and a case number: uiData with 18 for the scaffold top bar, uiData with 17 for the text field's supporting-text slot, uiData with 16 for the fallback layout's second slot, and titleStyle with 20 for the dialog title. ContentLambda now dispatches on caseId to a wide set of branches that cast first and second to whatever each branch expects. Its case 0, for example, treats the receiver as a MeasureScope and first as an Alignment2. Its numbering has nothing to do with the screen's 16 to 20. A composer receiver paired with uiData landing in those branches probably throws a ClassCastException, or quietly runs unrelated logic.

I want the screen's slots in their own small Function2 with its own numbering. I do not want to add more cases to ContentLambda. That class already carries too many unrelated meanings under one switch, and any case number I pick there could clash with one it already uses. A dedicated class keeps the same (first, caseId) construction, so every call site changes only its class name. The composableLambda keys and the surrounding arguments stay as they are.

Inside it, case 17 treats first as FallbackContactsScreenUiData. It shows the error_invalid_phone_number text only while isError's value is exactly TRUE, so a null or false value shows nothing. Case 18 ignores first and calls showCloseButton. Cases 16 and 20 still have no body I can write from what the screen tells me, and the dialog title's string is unknown. They throw UnsupportedOperationException with the case number, which at least fails loudly instead of miscasting. Both still need a real body. The fallback layout's second pane and the end dialog will fail when composed until then, so that needs a follow-up look. Other users of ContentLambda with one value and a case number elsewhere in the project probably need the same check.

A test should pin down three things. Composing slot 17 with isError false or null emits no text, and with isError true emits the invalid-number string. Slot 18 renders the close button. The scaffold and search field compose without touching ContentLambda's branches.